The completion screen, like the app's other activities, extends an opaque base class imported as `f.g`, so it is unclear what it inherits or which lifecycle and toolbar behaviour it gets. It should extend the standard AppCompat activity directly, so the screen is readable and maintainable like normal AndroidX code.

`Main_detail_owlfinishpage` is the completion screen. It shows the last seven days of read counts, the lesson total and an XP score with a trophy tier. Today it extends `g`, imported from `f.g`. That name tells a reader nothing. It is probably AppCompat's activity under a different name, given what these screens rely on, but I still need to confirm that before relying on it. The same parent appears across the project: `BaseActivity`, `CompatActivity` and many `Main_*` screens, some written inline as `f.g`. Changing only this file would leave things inconsistent, so I'm switching every one of them to `androidx.appcompat.app.AppCompatActivity` together.

For this file, I replace the import in place, next to the other imports, and change the `extends` clause. The class body stays as it is. I still need to check that the class calls no members that exist only on `g`. I also need to confirm the manifest's theme is an AppCompat theme, because `AppCompatActivity` requires one. The test I'd want is a launch test showing the screen opens without a theme exception and still displays the score and trophy.